Tapping "Start Assessment" on the Home dashboard starts recording straight away. The user never says which body region, muscle or exercise the session is for, or where the electrodes go. The recorded session therefore has no context, and the guidance on electrode placement never reaches the user before a recording. The button should first take the user through the pre-session steps: choosing the region and muscle, seeing the placement guidance, and picking the exercise. The assessment should start only at the end of that flow. Cancelling the flow should return the user to the dashboard without recording.

Right now the Start Assessment button in DashboardScreen calls viewModel.startAssessment() directly whenever isRecording is false. The recording starts with no session context. The presession package has screens for region and muscle selection and for electrode placement, backed by a PreSessionViewModel. The dashboard never reaches them, so that context never gets captured before a recording. The button needs to open the pre-session flow rather than record.

I'm following the pattern this file already uses for its other overlays, such as showTimeDialog and isFullScreenGraph. I'll add a remembered showPreSessionFlow boolean and a small internal setter, setShowPreSessionFlow. The button will only set that flag to true. When the flag is on, I'll render a full-width Dialog, with usePlatformDefaultWidth set to false, that hosts PreSessionFlow. Both the dialog's onDismissRequest and the flow's onDismiss will take a ShowPreSessionFlowDismissAction that clears the flag. That keeps one place responsible for closing the flow.

PreSessionFlow gets the DashboardViewModel so that its final step can set the session context and call startAssessment itself. I could instead give the dashboard a completion callback. Passing the view model is simpler, and it keeps the start logic next to the context it depends on. I still need to check that the flow also closes itself once it starts the assessment. Otherwise the dialog would sit over the recording indicator.

In the selection card I also have to align the calls with the current view model API: it uses targetMuscles and selectProfessionalMuscle, including the null group option. A back press or a tap outside the dialog must dismiss it without recording. Tests should check three things: tapping the button shows the flow and does not call startAssessment; dismissing the flow hides it and leaves isRecording false; and completing the flow starts the assessment.